When OK is pressed in the Oracle RMAN login dialog with the catalog option checked but the owner name or password left blank, the dialog stays open yet the clipboard has already been overwritten. The clipboard should only change once the input passes validation.

Right now the OK branch of the action handler (button 1) first clears theClipboard and fills it with the database name label and the user name and password fields. Only after that does it check whether theRMANCatalogCB is checked while theOwnerNameTF or theOwnerPasswordTF is blank after trimming. If so, it returns early so the user can fill in the owner details. The clipboard is therefore already wiped and half rebuilt, with none of the later elements the code goes on to add, while the dialog is still open. Whatever reads the clipboard could then see inconsistent contents.

The simplest fix is to move the clipboard reset and the three additions to just after the validation block. The early return then leaves the previous contents alone, and the successful path fills the clipboard in the same order as before, so the rest of the method keeps its expectations. A test should press OK with the catalog checked and an empty owner field and confirm the clipboard is unchanged, then fill in the fields, press OK again, and check the element order.